Surah pages misbehave in two ways. The action bar's own title holds a description of the title view object instead of the surah name, which matters wherever the system shows that title rather than the custom view. Pages also hold on to audio. Each tap stops the old player but never frees it, and leaving a page leaves its last player and its phone-call listener alive, so a later incoming call can still reach a page that is gone and touch a dead player. Each page's bar title should match its visible title, and pages should free every player and stop listening for calls when they close.

Several pages build the action bar title from the title view itself, with tv1.toString(), tv1+"" or a StringBuilder append of tv1. That gives the view's object description, not its text. The theme hides the bar's own title behind the custom title view, so nobody sees the mistake, but the bar title is still wrong. Reading the view's text with getText() fixes it. Where a page sets its title through a shared helper, I probably need to check that the helper does the same. To test this, I can turn on setDisplayShowTitleEnabled and compare getTitle() with the custom view's text, both on each opened page and on the list screen.

For audio, onListItemClick stops the previous mpintro before creating the next one and never releases it. Each tap therefore leaves a native player behind. The PhoneStateListener is a local variable registered with the TelephonyManager and never unregistered, so it outlives the page. A ring after the page is destroyed would call pause on a player that is no longer valid. I will release the old player wherever a tap replaces it, and I will keep the listener in a field so that onDestroy can release mpintro and call listen with LISTEN_NONE.

Many page classes repeat this logic, so I will put it in one static helper on surah_page that takes a context, a player and a listener. The standalone pages can then call it from their own onDestroy. Moving them all onto the abstract base would be a larger change. The helper has to handle a null player, since a page may close before anything is tapped, and a missing telephony service.

The test runs the same steps on two screens, page20 and page2, each with its own audio files. It taps row 4 and then row 6, and checks that the first two players reach State.END. It then sets the current player to InvalidStateBehavior.ASSERT, so any use of a released player fails the way it would on a device, and drives the controller through pause, stop and destroy. After that, the last player must be in END, and setting the call state to ringing must not throw, which shows no listener is still registered. I will split the reflective player lookup out of plays() so the test can fetch mpintro directly.